The images group screen in the camera flow has a teardown bug: when the fragment is destroyed, it calls its view model's start hook instead of the stop hook. Whatever the view model sets up is therefore probably never released and may even be set up again. At the same time, the camera-related view models are moving to idiomatic Kotlin property access. The screens that use them need to keep compiling and keep the same behaviour: the same observers and the same "open only when there is something to show" checks.

Right now `ImagesGroupFragment` wires the shared `CameraViewModel` into its own view model through a Java-style setter. It reads the lost-mode and local-mode data through `getLostModeImages()` and `getLocalModeImages()`, both when observing in `onCreateView` and inside the two click listeners. Its `onDestroy` calls `imagesGroupViewModel.onStart()`. That looks like a copy-paste slip. The matching teardown call should be `onStop()`, so that whatever the view model started, probably the camera data subscriptions, is stopped when the fragment goes away rather than kicked off again.

The view models are getting Kotlin properties in place of getter and setter pairs, so every caller has to follow. In this fragment, that means assigning `cameraViewModel` directly and reading the two LiveData sources as properties. I am not adding wrappers or keeping the old getters around, because that would leave two ways to reach the same state. The behaviour at each call site stays the same. The lost-mode tap still navigates only when the value is non-null and has non-empty `images`. The local tap still checks only the map's keys, so a map of empty folders still navigates, and I am leaving that as it is. The observers stay bound to `viewLifecycleOwner`, so they don't pile up across view recreation.

Other callers move with it. `GalleryFragment` assigns the camera view model as a property, reads `toolbarMode` as a property, and updates the counts through `setTotalCount` and `setSelectedCount`. `CameraActivity` observes `isLoading` instead of the odd `isLoading_2`. Any remaining users of the old accessors still need a look. A test should confirm that destroying the fragment invokes the view model's stop path, not the start path, and that both click listeners still gate navigation on non-empty data.